Several onActivityResult handlers compare the result code against a bare -1, and a few call setResult(-1). Readers have to recall, or lean on a comment, that -1 means RESULT_OK. I want these checks to name the platform's result constant so their intent is obvious, with no change in behaviour.

In ProviderRefundListFragment, onActivityResult switches on requestCode. Cases 1 and 2 act only when resultCode equals -1, and case 3 refreshes regardless. The nearby comment has to explain that -1 means RESULT_OK, which is a sign that the literal is unclear. I'll import android.app.Activity and compare against Activity.RESULT_OK in both cases. The value is identical, so the refresh and the chaining into PublishSTServiceActivity when a non-empty "id" comes back behave exactly as before. Case 3 stays untouched. I could define a local constant instead, but the platform constant is the standard name and needs no new code.

The same literal shows up in many other result handlers, including Kotlin ones. Some of them, such as AddToFundsActivity and MineAuthSuccessActivity, also pass -1 to setResult. They should all get the same treatment so the codebase stays consistent. Nothing new needs testing, but existing result-handling tests should still pass unchanged.